Flash on incoming calls ignores the battery threshold when the phone has already handled an earlier call. A listener left over from an earlier phone-state broadcast still reacts to a new ring using the battery level it read back then, so the flash fires even when the battery is now below the user's limit. Each call should be decided by the battery level read for its own broadcast.

In `CallEvent.onReceive`, each phone-state broadcast reads `battery` into the receiver's own field. It then registers a fresh `PhoneListener` on the `TelephonyManager` with `LISTEN_CALL_STATE` and never unregisters it. The phone makes a new receiver for each broadcast, so these listeners pile up. When a later call rings, the listener from an earlier broadcast fires too, and it judges with that broadcast's stale battery value. `flashManager` is also a per-instance field, so a newer receiver has no handle on a flash that an older listener started.

My plan is to keep one registered listener. Before registering the new `PhoneListener`, I unregister the previous one with `LISTEN_NONE`. Both `phoneListener` and `flashManager` become static, so a later receiver can stop a flash that an earlier one began. I'd rather do this than read the battery inside the listener callback, because the existing code takes the reading when the broadcast arrives and I want to keep that point.

The test needs a specific sequence. Set the threshold to 50 and let a first broadcast flash. Go idle and confirm the flash stops. Drop the battery to 10 and deliver a broadcast. Then ring with a new broadcast and assert that `FlashManager.getInstance()` is unchanged. Probably no new flash means no new instance, but I still need to check how `getInstance` behaves to be sure that assertion really catches a stray flash.